The task framework should carry a typed result through each task, so callers get a result of the right type in their callback (now called `onResult`) rather than an untyped value. Once `BaseTask` takes a result type, `TaskGroupManager` stops compiling where it casts tasks to `BaseTask`. The manager must keep posting and finishing tasks exactly as before.

Right now `TaskGroupManager` casts every task to the raw `BaseTask`. It does this in `setPendingTask`, before calling `scheduler.postFinish`. It also does it in the three methods that create serial, callback and runnable tasks and hand them to `scheduler.postTask`. With `BaseTask` becoming generic, Kotlin rejects a bare `BaseTask` in an `as` cast because the type argument is missing. So every one of those casts breaks.

The manager never reads the result value. It only routes tasks to the scheduler. So the star projection `BaseTask<*>` is the right cast. Picking a concrete type argument would be an unchecked guess, and a cast to `BaseTask<Any?>` would probably be flagged as unchecked. The runtime check is unchanged, and a non-`BaseTask` still throws ClassCastException, as the comment says. I still need to confirm that `postTask` and `postFinish` accept `BaseTask<*>`. Callers overriding the old success callback, such as the capture screen, need to move to `onResult`. A test should check that posted tasks still run serially or in parallel as requested, and that a foreign `Task` still fails the cast.